The location filter dialog has two problems. Pressing Done with a valid city reports the negative button code, which is the same one the reset action reports, so the caller cannot tell "apply" from "reset". Also, when the state or city lookup comes back as an empty list, the old columns stay on screen with stale entries. Done should report a positive result. An empty state result should hide both the state and city columns, and an empty city result should hide the city column.

Right now the Done handler checks that a city is chosen, toasting "City is required." if not. Otherwise it calls positiveButtonClickListener.onClick with DialogInterface.BUTTON_NEGATIVE, and the comment admits that this is the same code reset uses. Any listener branching on `which` treats Done as a reset. The fix is to pass BUTTON_POSITIVE. I am keeping the rule that the dialog does not dismiss itself, because the listener still owns that. Callers that currently work around the shared code should still get a look, since their branches may need swapping.

In the state-loading callback, a null result changes nothing. A non-null result is stored in stateInfoList, and only a non-empty list shows and animates listview_state. An empty list is stored, but the visible columns keep whatever an earlier selection left behind. The city callback has the same gap. I'm adding else branches. For empty states, listview_state and listview_city go GONE, and tv_state_title and tv_city_title go INVISIBLE so the header row keeps its layout space. For empty cities, only the city list and title are hidden. A null result should keep its current "leave everything as it was" meaning, so the new branches sit inside the null check, and I'm updating the comment to match.

Tests should check that Done with a city reports BUTTON_POSITIVE and leaves the dialog showing, and that the missing-city toast still blocks the callback. They should also check that an empty state list hides both columns and their titles, and that an empty city list hides only the city ones. Finally, a null result must leave the visibility untouched.